The recent-searches carousel in the flight search form attaches its snap helper through an unclear library name, `c_2()`, that gives no gravity. This hides what the snapping does. It should use the library's real snap-helper type with an explicit start-edge gravity, so that snapping is readable and clearly aligned.

Right now `invoke` in RecyclerInitializer builds a `c_2()` from the gravitysnaphelper package and attaches it to `fragment.myRecentSearchesList`. After that it configures the animator and turns off nested scrolling. The name `c_2` says nothing about the helper's type or which edge items snap to, so the behaviour can't be checked by reading the code. The library's public class is `GravitySnapHelper`, and its constructor takes a gravity. I'll call `GravitySnapHelper(Gravity.START)` and import `android.view.Gravity`. Passing START states the alignment outright instead of leaving it implicit.

The same pattern is in the holiday and excursion initializers and the gallery and carousel view holders. They should switch together so every carousel snaps the same way. In CarouselGalleryViewHolder the `f = true` flag probably maps to `snapToPadding`, which needs a check. The animator and nested-scrolling calls stay as they are. A test should confirm that the list gets a start-gravity snap helper attached.